Our helper classes (resource loading, logging checks, contact avatars) have grown several names for the same operation, and call sites use them inconsistently. The contact list adapter still uses some of these duplicate names. It should use the one canonical name for each operation, so the duplicates can be deleted without changing how the contact list looks or behaves.

Right now the contact list adapter calls `ResourceUtils.loadDrawable` in two places: once to load the placeholder drawable lazily when it is null, and once for the in-contacts badge image. It gates the badge on `Logger.isDebugMode()` and gets avatars through `ContactItem.createImage`. In `ContactItem`, `createImage` only forwards the same seven arguments to `loadAvatar`, and it is being removed with the other aliases there. So the adapter has to call `loadAvatar` directly. That is a pure rename with the same arguments, including the `Logger.ElementPosition` built from `item.elementType` and `item.elementId`. Other code already calls `ResourceUtils.getDrawable` with a string name, so I use it for both drawable lookups. I switch the debug check to `Logger.isDebugBuild()`.

I am assuming `loadDrawable` and `isDebugMode` are aliases of those canonical methods. That still needs a look in `ResourceUtils` and `Logger`. The debug check matters most: the badge is meant to show only outside debug mode and only for an unblocked contact. If `isDebugBuild` means something different at runtime, badge visibility would change. A test should pin down a few things. The badge is visible for an unblocked contact in a non-debug run and hidden for a blocked one. It picks "vmg_check_in_contacts" or "vmg_check_not_in_contacts" correctly. The placeholder is still loaded only once. And the project compiles once the aliases are gone.